The share dialog's third tile (position 2) currently shows "该功能尚未开通，敬请期待" and closes. The adapter now lists only WeChat friends, Moments and copy link, so the third tile must copy the link. Without this, users can't copy the share URL.

The click handler in ShareDialog switches on the tapped position. That only works if its positions match the order in ShareAdapter. Positions 0 and 1 already share to WeChat friends and Moments. Position 2 falls into the same case group as 3 and 4, which shows the "not yet available" toast and dismisses. Copy link only runs for position 5. Now that the adapter shows copy link as the third item, tapping it gives the wrong toast. The cause is the switch mapping, not the copy logic.

The smallest fix is to move case 2 so it falls through to the case 5 branch, which copies the URL and confirms. I keep 3, 4 and 5 so any other caller using the longer item order still behaves the same at those positions. I also fix the comment to match the new order. Any other item lists that rely on these indices still need a look. A test should check that position 2 copies the URL and dismisses, and that positions 0 and 1 are unchanged. When sharediaOnItemClick is set, it still handles every position itself.